The file-move routine in FileTransaction leaks its input and output streams whenever reading or writing throws partway through a copy. The open handles can keep the source or target file locked and waste descriptors. Both streams should always be closed, even when the copy fails.

Right now the move method makes the target's parent directories, then opens a FileInputStream on source and a FileOutputStream on target, then copies in 1024-byte chunks. It only closes the two streams at the end of the happy path. If read or write throws an IOException, the catch for IOException or NullPointerException takes over and both streams stay open. The same happens if opening the output stream fails after the input stream has already opened. On some platforms an open handle also makes the later source.delete() fail, or holds a lock on a half-written target.

I'll declare both streams as resources of a try-with-resources block, so they close in reverse order no matter how the block exits. The outer try and its catch stay as they are, so the boolean return contract doesn't change. The delete runs after the inner block, so by then both handles are released. The explicit close calls inside the block become redundant. Closing again is harmless for these stream types, so I'll leave them for now. A test should make the write fail partway, then check that the streams get closed and that the method returns false rather than leaking. It should also check that a normal move still copies the bytes and deletes the source.